Code outside the Wi-Fi password dialog, such as shared click or dismiss listeners written in Java, cannot fire the dialog's dismiss callback. That callback reports whether the user confirmed. Separately, the dialog's continue-button styling call no longer matches how the button styler is now reached. Both need fixing so the dialog builds and reports its dismissal correctly.

Right now the dialog's `notifyDismiss` passes the `confirmed` flag to `onDismissResult`, but that path is only reachable from inside the class. `notifyDismiss` is probably private. `onConfirmClick` sets the flag before dismissing so the callback sees true. I could make the member public, but the related classes add `@JvmStatic` companion relays that take the instance and forward to it. I'll follow that pattern: it keeps the member's visibility as it is and gives Java callers a plain static call. The relay only delegates, so the `confirmed` ordering and the null-safe `onDismissResult?.invoke` stay exactly as they are.

`ContinueButtonStyler` is probably no longer an object singleton. It seems to be reached through an `instance` property now, so the `setContinueBtn` call has to go through that. Other call sites of the styler likely need the same edit and still need a check.

A test should show three things. Calling the relay invokes `onDismissResult` with the current flag. After a confirm click the flag reported is true. With no callback set, nothing crashes.